The search field's editor-action handler in HomeFragment compares against a bare magic number and mislabels the action id as a key code, which makes it hard to read. It should clearly handle the keyboard's "done" action, filtering the list as before.

Right now the listener passed to setOnEditorActionListener names its second parameter keyCode and checks it against the literal 6, with a comment saying that means IME_ACTION_DONE. That parameter is an editor action id, not a key code, so the name misleads anyone reading it. The bare literal depends on the comment to explain itself. When the check matches, the handler enables the adapter, filters on the text in edit_text, and consumes the event.

I'll rename the parameter to actionId, update the log line to use it, and compare against EditorInfo.IME_ACTION_DONE. That means importing android.view.inputmethod.EditorInfo. The constant should hold the same value as the old literal, so behavior is probably unchanged. The filtering branch and the return value stay as they are. A test should confirm that the done action still enables the adapter and triggers filtering, and that other action ids fall through untouched.